The EventBus subscribers in the video and music screens compare event types against bare integers such as 48. Nothing ties a sender to a receiver, so a mismatch goes unnoticed. Every subscriber and poster should refer to one shared set of named event types, so the wiring is readable and stays consistent.

Right now MakeVideoOneActivity's BusMain handles only BusEntity events of type 48, the music-selection event. It takes the path out of the content after the first '-'. MusicListDialogFragment and ShakeRecordActivity also check 48 by hand, and other screens use 49, 51–56, 58, 66 and 18 the same way. A typo in any one of those numbers gives no error. The event is just dropped. I want one class, EventBusState, in the bean package next to BusEntity, holding named constants. Every getType() comparison and every BusEntity constructor call should use those names.

In this activity the only change is the import plus using SELECT_MUSIC in place of 48. The parsing of '-' and the handling of content that has no '-' stay as they are. The constants have to keep the exact old values, or posters and subscribers that are not yet updated fall out of step. So I will grep for leftover literals. A test should post a SELECT_MUSIC event and check that this screen still picks up the path.